Every test that looks up a stored record through Content.get().getBaseDao(SomeClass.class) has to cast the result back to the class it just named, for example (Note) or (Person). This is noisy and hides type mistakes until runtime. Lookups should come back already typed, so tests can drop these casts.

Right now the note lookup in NotesTest reads the DAO for Note.class, builds a where on "body" equal to "Spare key under the mat", calls queryForFirst, and casts the result to Note. The cast is needed only because the DAO handed back by getBaseDao is probably not tied to the class passed in, so queryForFirst yields a plain object. The same pattern appears across the suite: Todo, CalendarEvent, Upload, Person, CommunityUser, Contact and Journal lookups, including a queryForId call on the Journal DAO.

I would rather make getBaseDao generic in the class it is given than add typed helper wrappers in each test, since the class argument already carries the type. That signature change lives elsewhere and still needs a look, including any production callers that keep explicit casts, which would become redundant but still compile. With the typed DAO in place, I drop the cast here and at every matching call site. Behaviour stays the same: null results are still checked where they were, by assertNotNull or the explicit AssertionError, and the existing tests staying green is the check.